The text-to-speech screen drives its preview player and its sound-settings callback through classes and methods with single-letter names. Nobody can tell from a call site what the player call returns or does, or which setting each callback returns, without reading the comments or the player's own source. The comments even have to explain what a call like `player.o()` means. I want the player type, its methods and the settings callback interface to have descriptive names, so the activity reads on its own and is safer to change. Behaviour must stay exactly the same.

The activity holds a `vk player` and builds it in onCreate with a PlayerListener, the view model and an anonymous `wk`. `o()` is the playing check. It guards the pause in onKeyboardShown, onImmediateSynthesis, onClick and onPause, and it picks between pause and startPreview in the audition branches. `q()` pauses, `t()` is called from startPreview, `r()` from resetPlayer and `s()` from onDestroy. `n(virtualAudio)` loads the tracks into the export object, and `m(nodes)` fills the TextNode list and returns the MusicInfo for the text-animation screen. The `wk` implementation returns speechTempo, speechTone, speechVolume, speechRate, speechMixLevel and speechPitch from `a()` through `f()`, in that order.

Nothing here is broken. The cost is readability. The meaning of each call lives only in the surrounding comments, the wrapping method names and the player's own source. The comment in onClick literally says "when player.o() returns true", and anyone editing these paths has to open the player to learn what each letter does.

I'll rename the type and its methods in place and leave the logic alone. Wrapping the player in a new, well-named class would add indirection and a second layer of calls without making the player itself any clearer. The player becomes MusicTrackPlayer, with isPlaying, pause, togglePlayPause, reset, stop, addMusicsTo and buildTtsNodes. For the callback interface, I give the type and its accessors general names: getScale, getRotation, getAlpha, getType, getPivotX and getPivotY. I don't use speech-specific names, because the interface is probably not tied to this screen alone. Those accessor names still don't describe tempo or pitch. That is why the field comment and the returned field names matter for readers here.

The main risk is mapping the accessors out of order, because that would swap settings silently without any compile error. The mapping has to be exact. `a()` becomes getScale and returns speechTempo. `b()` becomes getRotation (tone), `c()` getAlpha (volume), `d()` the int-returning getType (rate), `e()` getPivotX (mix level) and `f()` getPivotY (pitch). The int return of the fourth accessor has to stay int. `t()` becomes togglePlayPause. startPreview still marks the audition button selected after calling it. The audition paths only call startPreview when isPlaying is false, so the name does not change what happens there. The null checks around player, including the one in onDestroy that relies on onBackPressed clearing the field, stay untouched.

The player and interface classes themselves need the same renames, along with their imports in this activity. I still need to check every other user of the old names across the project, since a missed implementer of the interface would fail to compile. I'll also update the onClick comment so it names isPlaying instead of the old letter.

Compiling the project covers most of this rename. On top of that, a test should fix the accessor mapping. It would set each speech field to a distinct value and assert that the matching accessor on the interface passed to the player returns it. It should also confirm that pause is triggered on keyboard show, on a non-audition click and in onPause only while the player reports playing. Export should still hand the virtual audio to the player before exporting.